Choosing a language in Settings is only checked halfway today. The test confirms that the choice is saved and that the home screen restarts once, but not that any screen then appears in that language. It also does not check that the app comes back in the chosen language after a fresh start, when the phone itself is set to English. A regional choice such as Traditional Chinese (zh-TW) is where this can quietly go wrong. The test should prove that the restarted home, the settings screen, and a later cold start all show the chosen language.

Right now the language test opens the languages screen, taps Japanese and idles the main looper. It then asserts three things: the preference holds "ja", Locale.getDefault() equals new Locale("ja"), and exactly one MainActivity start is queued. None of that shows a translated string on screen. The restart intent is never launched. Nothing covers a later launch of the app, where the process starts in the phone's locale and the saved preference has to be applied again. Japanese is also a plain language code, so it cannot catch mishandling of a language-plus-region value.

I'm switching the choice to Traditional Chinese through tvChienseTraditionalLangauge, with "zh-TW" as the stored value. A stored string like that only works if something splits it into language and country. Building a locale from the whole string would miss the zh-rTW resources, so I assert Locale.TRADITIONAL_CHINESE rather than a locale built from the stored string. I keep the queued intent and build MainActivity from it, advanced with TestSupport.follow. Then I check the visible text through a small helper that I call for both paths. The helper collects the decor view's texts and expects "首頁" and "遠距諮詢". It then opens settings through the drawer and checks the title "設定" and the change-password label "變更密碼". Checking real rendered strings is what proves resources resolve in the chosen locale, not just that a default was set.

For the cold start, I set Robolectric qualifiers back to en-rUS to stand in for the phone's own language, then launch with TestSupport.start(). The test pins down that the default locale is Traditional Chinese again and the same strings appear. The existing Malay step with a fresh ChangeLangaugeActivity stays after this. I still need to check that the zh-rTW string resources exist for every string the helper reads.